The open-dialog click handling is hard to read. Its locals carry placeholder names like `i`, `nodeinfo` and `s1`, which say nothing about what they hold. Maintainers want these names to describe their contents: the click count, the selected node and the target folder path. Behaviour must stay exactly the same, since users rely on the double-click and single-click actions.

The listener's `onClicke` takes an int that is really the click count. A value of 2 opens a folder or confirms a file, and any other value copies the selected node's name into the text field. The parameter is just `i`, the selected `NodeInfo` is `nodeinfo`, and the path built with `makePath` for the child folder is `s1`. Renaming them to `clickCount`, `node` and `folderPath` makes the double-click branch readable. It also matches the same cleanup in the files panel and directory panel, which move to names like `node`, `subNodes` and `childInfo`.

This is a pure rename inside the method. Everything else stays as it is: the field is cleared first, the method does nothing when no node is selected, and errors from `setSelectedPath` are still caught the same way. The method name `onClicke` and the odd field names like `$6u` and `$5u` stay, because they are part of the listener interface or used elsewhere. A test only needs to confirm that single and double clicks behave as before.